The public setter for the footer view on PullRefreshListView is named setmFootView. It exposes an internal field-prefix convention and reads oddly next to the other setters. Callers should be able to use a conventionally named setFootView, and the comment in setAutoLoading should refer to that name.

Today setmFootView only assigns the given LoadAndRetryBar to the footView field. The "m" looks like a member-variable prefix that leaked into the method name. The field itself is already called footView, so the name matches neither the field nor the usual setter style. The comment in setAutoLoading tells callers that, when hasMoreData is true, a footer must come from setupHeaderAndFooter or setmFootView, so that comment has to change along with the method.

I'll rename the method outright and leave the body alone. I could keep a deprecated setmFootView that forwards to the new one, but no other code file is changing. That means any callers probably either don't exist or will be fixed separately, so I still need to search the project for remaining calls and fix each one, or the build breaks. Behaviour does not change, so a test only has to confirm that setting a footer through the new name still lets setAutoLoading work when hasMoreData is true.